When a memory clean is cancelled and a new one starts right away, the old run's terminal callback can run after the new run has begun. It then reports the old result to whatever listener is currently set, and it clears the new run's listener and handler. The new run loses its progress and its final result. Each run's outcome should reach that run's own listener, and a late callback from an old run should leave a newer run alone.

In MemoryCleanTaskAgent, the failure path and notifyFinished both clear `running` with a compare-and-set and post a Runnable to `handler`. That Runnable reads the `listener` field when it runs, calls onFailed or onSucceeded on it, and then sets `listener` and `handler` to null. Between the post and the run, a new clean can start and assign fresh values to those fields. The stale Runnable then delivers the old outcome to the new listener and wipes out the new run's fields. To fix this, I capture the listener into a final local before posting, so the callback goes to the run that finished. I clear the fields only if `running.get()` is still false. Checking whether the fields still equal the captured values would also work, but the running flag is already how this class tracks its lifecycle.

CleanController needs the same treatment in finishWithError and reportSucceeded, using isRunning(). Its shared `memories` list also becomes one list per run. One narrow window remains: a new run could start and finish again before the stale Runnable runs, and then the fields get cleared anyway. That case is probably harmless. A test should cancel, start a second run before the first run's terminal post runs, and then check two things: the first listener gets the first outcome, and the second run still delivers its progress and result to its own listener.